The lab results list mixes alert kinds: it shows every push alert, not only lab results. Tapping a row opens the detailed view without saying which result was picked, so the PDF shown does not belong to that row. The list should hold only the user's lab alerts, matching the ones Alerts shows, and each row should open its own result.

Right now LabResultList fills Alertlistlist from two arrays. It adds every entry of the push array without any check. From the "insurancealert" array it keeps only entries whose alert_type equals the literal "Labresult", ignoring case. So any non-lab push alert ends up in the list. The item click builds an Intent for LabDetailedView and passes no extras at all, so the detail screen has nothing that tells it which row was tapped.

I'll apply the same alert_type filter to the push loop. Both loops will compare against the LALERT constant, probably from one of the constant interfaces the class implements, so the lab type lives in one place. Before I rely on it I need to confirm that LALERT really matches what the server sends.

On click I'll pass the tapped position as "POSITION" and the list as "PASSING_ARRAY". That follows the pattern FinderMainpage already uses. It works because the clicked index is the index in the already filtered list. LabDetailedView has to read both extras and take the URL from the model at that position.

A test should check two things. First, only the lab alert appears, and it is the same one Alerts lists. Second, clicking it loads that alert's own PDF URL.